The consumer transaction DAO can find transactions that match a filter within one account, but it cannot count them. Paged screens need that filtered total to show page counts. The tests also need to show that the filter on account name ignores case.

Right now the test covers dao.count("ali") across all accounts, dao.count(ali) per account, and dao.find("ref-t2", ali, 0, 5) for a filtered search inside one account. There is nothing to count the same filter scoped to one account. So a paged view that pairs a filter with an account has no total to show. The same gap probably runs through the statement, memo instruction, memo notification, journal and control DAOs. Each of those except the journal DAO needs its own filtered count method that matches the find method it already has.

The test I want calls dao.count("ali", ali) and expects 2, the same total as the unfiltered per-account count. I am also changing the account name fixture from "ALI" to "Ali". With the mixed-case name, a lowercase filter can only match if the query ignores case. The old uppercase fixture would pass with a query that just uppercases the filter, so the new one pins down real case-insensitive matching. The count has to use the same predicate as the matching find, or the page totals will drift from the rows returned.